When a user opens the camera from the create-feed screen and then cancels it or backs out, the app still opens the crop screen for an image that was never taken. Cancelling the camera should return the user to the feed form with no crop step. The edit-feed and feed-details screens should behave the same way. Alongside this, the shared EXTRA_MESSAGE key string needs to read "amogh_dictionary" instead of "alex_dictionary".

Right now onActivityResult in CreateFeedActivity checks only requestCode == REQUEST_IMAGE_CAPTURE. It then sets retryFlag to "1", builds outputFileUri from imageFilePath and calls cropImage. The camera app writes to the EXTRA_OUTPUT file and returns no image in data, so nothing here checks whether a photo exists. A cancelled capture therefore still sends a stale or empty path to the crop screen. The fix is to also require resultCode == RESULT_OK. This is a one-line guard, and I think it fits better than checking that the file exists or is non-empty, because RESULT_OK is the camera's own answer. EditFeedActivity and FeedDetailsActivity have the same branch and get the same guard. In EditFeedActivity I also drop the comment saying the result is not checked.

The other change is to EXTRA_MESSAGE, which moves from "alex_dictionary" to "amogh_dictionary" in both feed activities. Any code that still reads the old string probably needs a look. For a test, I would cancel the camera and assert that cropImage is not called, then take a successful capture and assert the crop screen opens with retry flag "1".